In CommonProxy, preInit and init store each loader in a local variable that is never read, so each one needs an @SuppressWarnings("unused") annotation. This clutter hides what the methods do. They should simply construct the loaders, with the same behaviour and order, and compile without those warnings.

Right now preInit builds a CreativetabLoader, a Blockloader and an ItemLoader from the event, and init builds a RemoveLoader and a CraftingLoader. Each instance goes into a throwaway local (CTL, BL, IL, Crl, CrL) that nothing reads, hence the suppression annotations. The loaders probably do all their work in their constructors, so the references are not needed. Constructing them as bare expression statements drops both the variables and the annotations. It keeps the constructor calls, their arguments and their order the same, which matters because the items and recipes likely depend on blocks and tabs being set up first.

I could turn the loaders into static methods, but that means editing the loader classes. For now I only want this file tidied, with no change in behaviour. Nothing else should need to change. A check should confirm that the creative tab, blocks, items, recipe removals and crafting recipes still register as before, and that no unused-variable warnings come back.